The helper in YouTubeFragment that shows or hides the player overlay views takes a parameter named `style`, but the value is an Android visibility constant. This misleads readers about what to pass. It should be renamed so the call intent reads correctly, with no change in behaviour.

Right now setViewsVisibility(int style) passes its argument straight to setVisibility on titleText, timeText, thumbnailImage, playButton and progressBar. Each call is skipped when that view is null. The value is always one of the View visibility constants, so the name `style` is wrong. It suggests a theme or style resource, and that makes callers and reviewers stop and check what belongs there. Renaming the parameter to `visibility` matches the setVisibility calls it feeds and the method's own name.

I am considering a rename only, not a change to the type such as a boolean show/hide flag or an annotated int. Changing the type would mean touching every caller and could change meaning if anything passes INVISIBLE rather than GONE. The null checks and the order of the views stay as they are. The parameter is local to this method, so no other file needs to change. Since behaviour is identical, no new test is needed. The existing show/hide paths should work exactly as before.